Several methods and fields on NetworkMap have names that misstate what they do. isReachable checks for proximity to a dead end, and getLinkLength returns a heading. The weight updates that call them read backwards and mislead readers. Rename them so the names match the behaviour, leaving behaviour unchanged.

In IgnoreHeadingUpdate, the check that gives a particle the almost-zero weight of 1E-12 calls map.isReachable. That method gates the link's distance from the given offset against the threshold. It then returns whether the node found there has only one link, so what it really answers is "is this particle near a dead end". The comment beside the call repeats the wrong name. The same kind of mismatch runs through NetworkMap: getCostWithin returns a dead-end distance, getLinkLength returns a heading, distanceAlongLink is used as the distance to the nearest node, and the routeType field holds a SubMapInfo.

I'll rename rather than add wrapper methods, because keeping the old names around would leave the confusion in place. The callers must all be updated: here, HeadingDependentUpdate, HeadingDependentSoftDeadEndUpdate, and probably GraphLink along with anyone calling getRouteType or getLinkLength. The arithmetic stays identical, so the existing weight-update tests should pass unchanged. A test should still pin down that a particle within the threshold of a single-link node gets 1E-12 and one beyond it does not.